When a user taps the collect heart on a goods row in the special limit-buy list, the local is_collect flag is set only after the server replies. The row is looked up again by its old position at that time. If the list is refreshed or reloaded in between, the flag lands on whatever goods now sit at that index, and the wrong heart changes. The reply should update the goods the user actually tapped.

In SpecialLimitBuyFragment the item-child click listener reads the GoodsListBean at `position` to decide between addCollectGoods and deleteCollectGoods. It chooses add when is_collect is 0 and delete otherwise. Then, inside each RxCallback's onSuccess, it calls adapter.getData().get(position) again and sets is_collect to 1 or 0 before notifyDataSetChanged. The lambda captures the index, not the object. So a refresh or load that replaces or reorders the data before the request returns makes onSuccess mutate an unrelated item. If the new list is shorter, the call may throw an index error.

My fix is to resolve the bean once, at click time, into a local `goods` and have both onSuccess branches set the flag on that reference. I'm not looking the item up by goods_id in the current list. That would need a search and a decision about what to do when it is missing. The tapped object is the one the server call was about anyway. If the list was replaced, updating the detached bean is harmless, and the new list keeps the server's flags. The same listener pattern sits in HotSaleActivity, SpecialEventActivity, SearchResultProductActivity, EveryDayNewActivity and ShopDetailActivity, so I'll apply it there too. I'll also check the remaining callers. A test should replace the adapter data between the click and onSuccess, then assert that the item now at that index is unchanged and the tapped bean is flipped.